The activities still cast every findViewById result explicitly, for example to RelativeLayout, TextView or RecyclerView. With a generic findViewById these casts are redundant noise, and lint flags them. Clean them out across the activity code so view lookups read uniformly, with no change in behaviour.

In NoFloatWindowActivity, the method named unregisterLocalReceiver (an odd name for code that binds views) looks up five layouts: huawei, xiaomi, oppo, vivo and other phone. It casts each to RelativeLayout and then registers this as the click listener. The fields are already declared with concrete types. Since findViewById infers its return type from the assignment target, the casts add nothing, so I drop them and assign directly. The same cleanup applies to the other activities, including view.findViewById calls on inflated dialog views in VoiceFavoListActivity.

This depends on the generic findViewById, probably from a compileSdk of 26 or higher; that still needs a check. The risk is unchanged. A wrong view type in the layout XML fails with ClassCastException at the assignment, just as before, only now the cast is implicit. No new tests are needed. Compiling cleanly and opening each screen to confirm the click handlers still fire is enough.